Following a link to an anchor in another part of a legal document currently replaces the whole reader with a fresh copy of the document instead of turning the reader to that part. When the reader does land on the anchor, the part's text is wiped out. A part that is already loaded never scrolls to the anchor. A document with no anchored part can fail to open, and a document with no parts leaves the loader spinning. An empty part fails silently. Cross-part links should move within the open reader, keep the text and reach the anchor.

Today the bridge's getPart looks up which part holds an anchor. It records that part when it differs from the current one, and then it always calls setCurrentFragment with a new instance for the anchor. So every cross-part link throws away the open reader, even when the page's own script is about to call goToPart and turn the pager in place. I want the replacement fragment only when the anchor belongs to no known part, meaning part is null. When the part is known, getPart just returns it and the page's script handles the switch.

Anchoring is broken in two more ways. In onPageFinished, when goToAnchor is set, the code calls loadDataWithBaseURL with a small page that only contains a script. That replaces the part's HTML, so the text disappears. It is also a new page load, so onPageFinished fires again. I will run the hash assignment with loadUrl on a javascript: URL instead. That executes inside the loaded part and does not start a load. Then there is goToPart: it sets goToAnchor and calls setCurrentItem. A part the pager already holds never finishes a load, so it never jumps. I will also run the same javascript in each child of npdPager. Parts that lack the anchor probably just ignore the hash, and that still needs a look.

npdPager is static, so a second NpdFragment overwrites the field the first one uses. Now that fragments can still be replaced for unknown anchors, each instance should own its pager, so the field becomes an instance field. In renderNpd, AnchoredPart is read straight into currentPart, and startingPart is that value plus one. That will fail if AnchoredPart is null, which I expect for documents opened without an anchor. I will default currentPart to 1 and derive startingPart from currentPart. When the info callback reports no parts, renderNpd is skipped and nothing hides the loader, so that branch needs hideLoader. A part that comes back empty currently shows nothing at all. I will report it through showMessage with AppError and an exception naming the position.

One thing to watch is the branch where getPart finds the anchor in the current part. In that case it neither sets result nor opens a new fragment. That seems right, because the page can scroll on its own.

The test should open a document at a later part and get the bridge from that part's WebView. It should check that getPart reports part 2 for an anchor held there. After goToPart, it should check that the screen is still the same reader, the pager is on item 1, and that part's WebView last loaded the javascript hash URL. It should also check that getAnchor returns the anchor. For a part that is not yet loaded, it should check that the part goes to the anchor after its page finishes and still holds its text.